The credit card detail screen misbehaves in several ways. It crashes when the framework's install broadcast carries a service id but no package name. The set-main hint stops working after the screen is recreated, for example by a rotation. When a plugin class is missing, the user is sent home instead of just being told. If setting the main card fails, the main button stays dead. A session timeout leaves a progress dialog on screen. The event carousel can duplicate its items. Sizes come out wrong on 240 dpi screens. The screen should survive and recover in all of these cases.

Today the screen registers its install receiver in onResume, so every resume adds another registration of the same receiver. I will register it once in onCreate, right after setSessionOutListener. I still need to check where it is unregistered and whether that matches the new lifecycle. serviceId is a static field, so a second detail instance overwrites the value that the first one's receiver and hadleOtaResult read. Making it an instance field keeps each screen tied to its own service.

The receiver's condition is the crash. Its first clause passes when serviceId matches spService.getServiceId(), even if packageName is null, and then it calls packageName.equals(...). The framework's SP_APP_INSTALL_ACTION can carry only EXTRA_SP_APP_ID, with no package, so that call throws. I will flip the comparison to spService.getAppPackageName().equals(packageName). A null package then just fails the check and nothing is handled. That fits the intent in the existing comment, which says handling goes on only when the packages are equal.

The plugin-not-found paths in the delete and open flows call showInfoDialog with flag -1. The dialog's handler treats -1 like the OTA failures and returns home, which is far too much for a missing plugin. I will give those dialogs flag 999. No branch in the handler matches it, so only the dismiss runs, and I will update the two comments to say so. SpNotRegisteredException is currently swallowed with only a stack trace. It should show the same dialog so the user learns why nothing happened. In the setMainApp callback, onFail only dismisses the progress dialog, so I will also call flipView.setMainBtnClickable(true) to let the user retry. onSessionTimeOut should dismiss the progress dialog before displayHome, or the spinner stays on screen.

needCheckAuthenticateResult is never cleared. After a successful delete result, every later onResume would run doOnActivityResult again, so I will reset it before handling. convertDpToPixel divides densityDpi by DENSITY_DEFAULT as integers, which turns 240 dpi into a scale of 1. Casting to float gives 1.5 there and leaves 480 and 320 at 3 and 2.

GetDetailTast adds events to eventList inside doInBackground. That touches a list the UI thread iterates, and because nothing ever clears it or mCarouselContainer, each reload appends duplicates. I will collect the events into a list owned by the task. In onPostExecute I will clear the container and eventList, then copy the loaded events in before building the image views. MainServiceDialogFragment is package-private with a private constructor, so the framework cannot re-instantiate it after recreation. It has to be public with a public no-arg constructor. The restored instance is also not the one held in infoWithMainServiceDialog, so its buttons would dismiss a stale reference. Having onCreateDialog assign itself to the activity's field fixes that, and I am choosing it over passing state through arguments because the buttons already go through that field.

Tests should pin two behaviours. First, sending SP_APP_INSTALL_ACTION with only the app id 32001000 and a success result leaves the detail screen running, not finishing. Second, for both a regular card and the credit card, tapping set-main, recreating the activity, finding the showing dialog that contains dont_show_flag, and clicking its cancel button closes that dialog.